The device-settings screens for power-supplied devices still name their layouts and view IDs with a "dspower" prefix, for example devset_dspower_device_wifi and dspower_device_wifi_ssid. The rest of the project is moving to a plain "power" prefix. This leaves two naming schemes for the same screens and makes the resources harder to find and keep consistent. All of these layouts and IDs should use the "power" naming, and every settings screen should keep inflating and binding exactly as it does today.

FragmentSettingDeviceWifiBinding inflates R.layout.devset_dspower_device_wifi. In bind, inside the labelled missingId block, it looks up each required child by ID: the channel item, the SSID prefix, the SSID edit field, its underline, its error text and the password combine. If any lookup returns null, it breaks out of the block so the missing ID can be reported. Every one of those IDs carries the dspower_ prefix. That prefix is what I am renaming to power_ across the power-device settings resources.

Renaming the resources in XML alone would break this class at compile time, because R.layout and R.id constants are generated from the resource names. I could keep aliases or leave the old names in place. That would preserve the duplicate naming the task wants gone, so I am renaming the references directly. The view types and the null-check flow stay the same, and only the constants change.

Several other binding classes follow the same pattern and need the same treatment: PowerSavingBinding, TimeZoneBinding, FragmentSettingBlueToothBinding, SettingLowPowerModeBinding, SettingLowPowerModeAutoSwitchStyleBinding and SettingDeviceInternetInfoBinding. The layout XML files themselves have to be renamed, and the android:id values inside them updated. I also still need to check for other Java code, styles or layouts that reference the old dspower names, for example through include tags. The main risk is a renamed ID that no longer matches its layout. The build will not catch that; the screen will just fail to bind with a missing-view error. A test should inflate each affected binding and confirm every required view resolves without reaching the missing-ID path.